The account-number formatter in the util package is a Java-style getter function, getFormattedAsAccountNumber(), and callers must invoke it as a method. It should read as an idiomatic Kotlin extension property instead, so the util helpers are used consistently across call sites.

In AccountDetailsHelper the number falls back to accountNumber when iban is null or empty, and the chosen string is passed through getFormattedAsAccountNumber() behind a safe call. The function computes a value from its receiver and takes no arguments, so a get-prefixed function reads oddly in Kotlin. A val extension property with a getter says the same thing more plainly. The same pattern shows up elsewhere. The chart adapter, for example, uses stableStringIdHelper where it used to call getStableStringIdHelper().

I only rename the import to formattedAsAccountNumber and switch the call to property access. The null-safe call stays, so a null string still gives a null number. The iban-or-accountNumber choice does not change. Every other caller also has to move: the send-to-phone view models and OperationDetailsHelper, plus any others found by searching for the old name. A test should confirm the formatted output is identical for an IBAN, for a plain account number, and when the IBAN is empty.